The binding for the activity_ijk_video_play layout gives two views names that do not match their ids. The view with id image_back is exposed as imagePlay, and the view with id text_info is exposed as textTotalTime. Anyone reading the activity code thinks it is wiring a play button and setting a total-time label. In fact it is wiring the back image and writing the video title into the info text. The field names should follow the layout ids, so that the code says what it touches and the header no longer needs a warning about the mismatch.

Today bind looks up seven children of the root. Two of them come out under misleading names. It resolves R.id.image_back into a local called imagePlay and R.id.text_info into a local called textTotalTime. Both are passed through the constructor into public final fields with those names. The file header has to warn that any layout edit must keep those ids because the names differ. The activity then calls binding.imagePlay.setOnClickListener(this) and sets binding.textTotalTime.text to the intent's title. So what it does is attach a click handler to the back image and show the title in the info text, but the code reads as if it were doing something else entirely.

The cause is only naming. The ids are right and the lookups are right, but the field and parameter names do not match the ids. I want the names to follow the ids: imageBack and textInfo, in the same camel-case form the other fields already use, such as textCurrentTime for text_current_time. I could instead rename the ids in the layout to image_play and text_total_time so the names fit. But that would assert something false about what those views are, because one holds a title and the other is the back control. It would also touch the layout and any other code using those ids. Renaming the Java side keeps the layout alone and makes the names honest.

Inside this file, the field declarations, the constructor parameters and assignments, the locals in bind, the null checks, and the final constructor call all change together. The lookup order, the ids and the missingId break structure stay exactly as they are. So the first missing id is still reported the same way, the exception message still carries its resource name, and a non-ConstraintLayout root still fails the same way. The header comment loses the sentence about the mismatched names and keeps the note that a missing id or a wrong root type makes bind throw.

Outside this file, the activity has to switch to binding.imageBack for the click listener and binding.textInfo for the title text. Any other caller of imagePlay or textTotalTime will stop compiling, which is useful because it flags every use. I should search the project for those two names before finishing. The onClick handler probably dispatches on view ids, and it still needs a look to confirm it does not compare against the field by name in a way that changes meaning.

A test should inflate the layout through the binding and check three things: imageBack is the view with id image_back, textInfo is the view with id text_info, and after the activity starts with a "title" extra, textInfo shows that title. It should also check that a click on imageBack reaches the activity's listener.